The DAO code imports Room and SQLite classes from bare packages such as room, dbutil and sqlite instead of the real AndroidX libraries. It also calls RoomSQLiteQuery.acquire with its arguments in the wrong order. It should build and run against the actual androidx.room and androidx.sqlite APIs.

RecycleBinDao imports DBUtil, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from packages named dbutil, room and sqlite. These do not match where the AndroidX Room library puts them. The same pattern runs through FavoriteDao, AutoDeleteWorker, MediaViewModel, the adapters and DBRoom. So I am pointing every one of them at androidx.room, androidx.room.util or androidx.sqlite.db, and SharedSQLiteStatement at androidx.room.

The real RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The current calls pass the count first, as in acquire(1, sql) inside queryString. Each call needs swapping: acquire(sql, 1) here, and the 0-argument forms for the recycle_bin and allmediamodel selects elsewhere.

I'm keeping the logic around these calls as it is: binding, assertNotSuspendingTransaction, and DBUtil.query. Some imports still use odd packages, like work.Data and provider.DBRoomProvider, and those probably need a separate look. A compile against the real Room artifacts is the main check. A test should confirm that queryString returns the first column for a matching row and null when no row matches.